The text editor in a custom field row sends an update upstream after every keystroke whenever the draft differs from the stored value. Typing a word therefore fires many updates. Updates should go out only once the user pauses typing, still skipping drafts that already match the stored value.

Right now the LaunchedEffect keyed on text.value in CustomFieldRow checks the draft against primitive?.contentOrNull (empty when absent). If they differ, it calls onChange(JsonPrimitive(text.value)) straight away, so every character typed causes a send. Because the effect restarts on each change of text.value, a suspending delay inside it is a natural debounce: a new keystroke cancels the pending coroutine before it sends. I'm moving that logic into a shared suspending helper, delayedValue, in app.attachments, and calling it as field.delayedValue(primitive, { onChange(it) }, text). It waits 900 ms and then does the same "differs from stored" comparison, so the value echoing back from upstream still doesn't re-send.

The helper file is created separately. It probably needs to build the JsonPrimitive itself, since onChange receives it. Tests should check that rapid edits produce a single send after the pause, that no send happens when the settled draft equals the stored value, and how a null primitive compares with an empty draft.